In the network info screen, the method that picks the connection type label (Wi-Fi, or a mobile generation) has an opaque name, setAideInfo3Data, that says nothing about its purpose. Readers have to open the body to learn what it fills. It should be named for what it does, so the screen's setup reads clearly.

Right now NetworkActivity's setup calls setAideInfo3Data() between setting the operator name and the IPv4/IPv6 addresses. That private method checks Wi-Fi first and then mobile data, and writes the result into mDataBinding.f. A mobile network that is neither 5G nor 4G gets labelled 3G or 2G. The name looks like a numbered placeholder, and it gives no hint that it sets the network type. Renaming it to setNetworkType says exactly that. I keep the behaviour and the call position unchanged, so there is nothing new to test. The existing display of the type label should stay the same.

The same kind of cleanup is going on elsewhere: setAideInfo4Data becomes setStorageTotal, getCpuName becomes getCpuArchitecture, and a misleading drawable-id variable becomes an alignment ordinal. Because the method is private, the only caller is the one in this class. I still want a quick search to confirm that no reflection or string reference uses the old name.